A DIMACS feature model whose clauses contradict each other gives wrong answers. One example is a file with an empty clause. Another is a file with a unit clause that conflicts with a constraint added later. When the solver is built, the contradicting clause is reported and then skipped. Every query then answers as if that clause were absent: products get counted, returned and iterated, and configurations are judged valid. Such a model has no products at all. Counting should give 0, product retrieval should give null or nothing, and validity checks should give false.

Each query in DimacsModel first builds a fresh solver through getSolver. That method adds the CNF clauses, and later the extra constraint clauses, one at a time. When addClause throws a ContradictionException, the code prints the message and the clause and keeps going. The comment says this on purpose: "A contradicting clause is reported and skipped instead of aborting construction." The solver that comes back has dropped the clause, so isSatisfiable, ModelIterator and SolutionCounter all work on a weaker formula. The result is that isValid, both getProduct variants, the product list, the lazy iterator and countProducts all report products for a model that has none.

I don't want getSolver to throw. Every caller would need new handling, and building the solver for a contradictory model is not really an error; the model is simply empty. I also can't trust the solver to keep the unsatisfiable state on its own, because the queries show that dropping the clause loses it. So I'll keep a boolean field, contradiction. getSolver resets it to false at the start of each build and sets it in both catch blocks: the one for the CNF clauses and the one for the added constraint clauses. The diagnostic printing stays as it is. I'll update the comment to say that the contradiction is remembered, not just skipped.

Every query then checks the flag right after calling getSolver:
- isValid returns false when the flag is set.
- The random getProduct loop treats a contradiction like an unsatisfiable iterator. With an empty history it returns null.
- The loop that collects models stops at once.
- countProducts returns 0 in place of calling countSolutions.

The lazy iterator is the subtle case. It already captures curID in a final local because later getSolver calls renumber the features. The flag has the same problem: a later query could rebuild the solver and reset the field. So I copy it into a final local noModel when the iterator is created, and hasNext returns false when noModel is set.

The flag means "the last solver built", so each query must read it after its own getSolver call and before any other build. Every place I touch reads it that way. The conditions short-circuit, so isSatisfiable is never called on the weakened solver.

A test should load a DIMACS string with an empty clause line "0" next to a normal clause. It should check that countProducts is 0, the product list is empty, getProduct with and without a partial product returns null, and isValid is false. A second case should load "-1 0" and then add a constraint that forces A. That covers the catch block for added constraints: it should count 0 products and reject even an empty Product.